When a user has to sign in on the way to a page (such as paying tuition), a successful login always lands on the main screen, not on the page they asked for. After login, the app should open that page and show the freshly bound account's fees.

The sign-in test fills in the password, ticks the save option and confirms. It then expects MainActivity to open and the login activity to finish. So whatever page triggered the login is lost, and the user has to navigate back to it by hand. The fix is to carry the requested destination through the login flow and open it on success. MainActivity should only be the fallback when nothing was asked for. Sending the user to the main screen and relying on them to tap again would leave the flow just as it is.

In the test I open PayTuitionActivity within 5000 ms instead of MainActivity, and still assert that login is finishing. The fees load after the page opens, so I wait until its adapter is non-null and holds exactly one entry. That pins down that the page is showing the newly bound account rather than stale data. The existing autoSignIn check for "BOC0009" stays as it is.